The JSON export of order history uses key names that do not match the app's own order model. The export writes exportedAtUtc, rowCount, createdAtMillis/createdAtLocal/createdAtUtc, staff, cashier and price. The model itself says createdAt, savedBy, paidBy, and an item's price is a unit price. Anyone reading the file, or mapping it back onto orders, has to translate every name by hand. Rename the exported keys so they follow the model's vocabulary and the payload reads consistently throughout.

Right now the exporter builds an OrderHistoryJsonPayload in which many fields carry names of their own. Examples are exportedAtUtc and rowCount at the top level, and three createdAt variants per order with Millis, Local and Utc suffixes. Who saved and who paid appear as staff and cashier, even though the values come straight from order.savedBy and order.paidBy. An item's price is written as price, and each payment's time as createdAtMillis. With kotlinx.serialization, the property names become the JSON keys, so the file reflects this drift directly.

I want the keys to line up with the domain model. The top level gets exportedAt and count. Each order gets createdAt for the raw millis, createdAtFormatted for the local string and createdAtIso for the UTC string, plus savedBy and paidBy. Items get unitPrice, and payments get createdAt. I could add @SerialName annotations and leave the Kotlin properties alone, but then the code and the file would keep two vocabularies. Renaming the properties keeps a single name per field.

The data class declarations need the matching renames, and OrderHistoryJsonPayment probably should not stay internal if tests or other modules build or read it. Any importer, or other code that parses these keys, still needs a look. The comment that says rowCount is always entries.size should say the same of count, and the three filter strings stay recorded but unapplied. A test should decode an export and assert the new key names appear. It should check that createdAt holds the raw millis, that count equals the number of entries, and that savedBy and paidBy carry the order's values.